The survey link encoded in the QR code on the concluded screen is built by pasting session values such as the member ID and rotation straight into the query string. If a value contains a space or another reserved character, the link a respondent scans is malformed or misread by the survey site. The values should be URL-encoded so every scan lands on the right survey with the right parameters.

Right now ConcludedActivity reads memberid, rotation, show, ad and skip from Globals.SESSION and joins them into the research.net URL with plain string concatenation. The comment already says this: no URL encoding, and a missing key shows up as the text "null". A member ID like "AB 123" therefore puts a raw space into the URL, and characters like & or # would split or cut off the query. I'll wrap each value in android.net.Uri.encode. It percent-encodes spaces as %20, not "+", and leaves safe characters such as the underscore in TMobile_15 unchanged, so the existing clean-value case should keep the same URL. The missing-key behaviour needs care. Since concatenation turns a null value into "null", and Uri.encode gives back null for a null input, the URL still gets literal "null". I'm not changing that behaviour here, so I'll keep the comment but update its first half.

In the test, I'll move the QR-decoding code into a helper, surveyUrl, which reads the ImageView bitmap and decodes it with ZXing the way a phone would. The existing test keeps its expected URL. A new test clears SESSION, sets only memberid "AB 123" and rotation "Cell 1", and expects mid=AB%20123, rot=Cell%201, and "null" for show, ad and skip. That checks the encoding and also confirms that absent keys still come out as "null".